The formula standings screen misbehaves when drivers or teams come back empty. It shows "no results" even though the other table still has rows, and the old rows for the empty side stay on screen. An empty side should be cleared, and "no results" should appear only when both drivers and teams are empty.

Right now the drivers setter and the teams setter each look only at their own list. If that list is null or has size 0, they call Util.setNoResults on the whole view and skip the adapter update. So the stale drivers or teams stay in mAdapter, and valid data for the other side is hidden behind the no-results view until a later non-empty reply calls Util.switchViewSwitcher. The cause is that each half decides the view state for the whole screen and also skips clearing.

My fix is to always pass the incoming list to mAdapter.setDrivers or setTeams, even when it is null or empty. Then one shared check reads both lists back through mAdapter.getDrivers and getTeams and shows no-results only when both are null or empty. I still need to confirm that the adapter getters exist and that the setters cope with null. The tennis fragment has the same two-sided pattern and gets the same treatment.

Tests should cover these cases:
- Drivers empty while teams are populated: the switcher view shows and the old drivers are gone.
- Both sides empty: no-results shows.
- An empty reply followed by a non-empty one for either side: the view switches back.